Callers across the mobile UI, app event handlers and tests have to downcast the data bean's query-by-example object to DefaultQBE, and screen data beans to MobileMboDataBean, before they can use them. Those casts should no longer be needed, so call sites read cleanly and stop depending on the concrete persistence class.

Today the calendar control, when its originating control is an InputControl in query mode, writes the picked date into the query-by-example. It formats the date with CDCMobileMboDataFormatter.dateTimeToString and calls setQBE through a cast to DefaultQBE on getDataBean().getQBE(). Outside query mode it still calls setDateValue on the MobileMbo. The cast is needed only because getQBE's declared type probably lacks setQBE, getQBE, reset and setQbeExactMatch. I would rather widen that return type, or the interface it returns, than keep casting at each call site. Narrowing the types in one place removes every cast at once, and it also lets the screen's getDataBean return MobileMboDataBean.

Once the cast goes, the DefaultQBE import in this file is unused and goes too. The same cleanup applies in InputControl, MobileWOAppEventHandler, the test helpers and MobileMboDataBeanTest. I still need to check whether any other getQBE implementation exists that these methods would now have to support. Behaviour should not change. The existing qbeMatchesPartOfAValueUnlessExact test should still pass, covering partial versus exact matching, reset, negation and the list and NULL syntaxes.